The install event sent to Firebase Analytics, "sellador_install", reports the wrong referrer timestamps under three parameters. Install-begin and referrer-click times are crossed, and server times land under the wrong keys. Each parameter should carry the value its name describes, so install attribution data can be trusted.

In the method that builds the "sellador_install" bundle, three timestamp parameters take the wrong variables. "install_begin_server_time" gets referrer_referrerClickTimestampServerSeconds. "referrer_click_time" gets referrer_installBeginTimestampSeconds. "referrer_click_server_time" gets referrer_referrerClickTimestampSeconds. The values are rotated among the keys, probably a copy-paste slip. I want each key matched to its variable: install begin goes to "install_begin_server_time", the click timestamp to "referrer_click_time", and the click server timestamp to "referrer_click_server_time".

One oddity I leave alone: the key "install_begin_server_time" carries a "server" suffix, but the only install-begin variable in play is referrer_installBeginTimestampSeconds. Renaming event keys would break existing reports, so I only fix the values. "app_install_time" and the other keys are untouched. A test should build the bundle with three distinct long values and check that each key returns its own variable.